The pregnancy calculator takes a conception date but adds the full 40 weeks to it, as if it were the date of the last period. Every due date comes out about two weeks late, and the pregnancy week it reports is off by the same amount. Rotating the screen while the date picker is open also breaks it: picking a date afterwards never reaches the conception field. Due dates should count from conception correctly, the week should match, and a picker that survives a rotation should still fill the field. The tests should pin all of this down.

Today DateUtils adds DUE_DATE_CALCULATION_DAYS, 280, straight to the conception date. The clinical 40 weeks count from the last period, which is about 14 days before conception, so every due date is two weeks too late. The week of pregnancy counts backwards from the due date as (280 - daysUntilDue) / 7, so it inherits the error. I am subtracting a separate 14-day constant at the one place that adds days. I am not shrinking the 280 itself, because the week formula needs the full 40 weeks to count from the last period.

In MainActivityTest, calculatesTheDueDateAndTheWeek enters a conception 70 days ago. The expected due date becomes 196 days from today (266 − 70) instead of 210. The expected week becomes (280 − 196) / 7 = 12 instead of 10. The horoscope, Chinese-zodiac and birthstone tests are the subtle ones. They assert a specific sign, animal or stone that depends on the due date, so moving that date two weeks earlier can push it into a different month or sign. Rather than rewrite the expected values, I move each input date forward so the due date probably lands where it did before. The horoscope test goes from 25/8/2026 to 8/9/2026, and the two 2023 tests go from 1/1 to 15/1. That keeps the assertions about GEMINIS, CONEJO and TURMALINA meaningful without changing what each test is about.

The rotation bug sits in DatePickerFragment. It holds the View passed to its constructor. When the system recreates the fragment after a configuration change, that reference is either gone or points at the old activity's view, so onDateSet writes nowhere useful. A fragment needs a no-arg constructor anyway. I keep a secondary constructor taking the view so callers do not change, but it only stores view.id in the arguments bundle. A targetView getter looks the id up in requireActivity() each time, so after recreation it resolves to the new activity's field. The when over R.id.conceptionDateInput and R.id.calculateButton stays as it is.

The new test, aPickerOpenAcrossARotationStillWritesTheDate, uses Robolectric.buildActivity(...).setup() instead of launch(), because it needs the controller to call recreate(). It clicks conceptionDateInput, idles the main looper, and recreates the activity. It then takes the latest dialog from ShadowDialog, sets 2026-03-05 (month index 2), and presses the positive button. Finally it checks "05/03/2026" in the field of controller.get(), the new activity, not the old one. Asserting against the old instance would pass even with the bug.

Alongside this, NetworkStatusLiveData reports false as soon as any network is lost, even when another is still up. It should track the set of available networks and post false only when the set empties. It also clears the set on register, since registering reports the current networks again. That behaviour gets its own test.